The resume frames in app.cache, such as the one for InventoryStore.addItemsTo, are built on the project's own SuspendFrame and Completion types. They should use the standard Kotlin coroutine continuation types so they fit the real coroutine runtime and the callers that pass ordinary continuations.

Today ContinuationAlpha extends app.coroutines.SuspendFrame, and its constructor takes a coroutines.Completion, which it passes to super. Its fields are result, label, savedOwner, savedFlow and the final target. Every frame in app.cache follows this pattern, including ContinuationIota, ContinuationNu, ContinuationZeta, ContinuationKappa, ContinuationEta and others. So the whole family has to move together. A single frame on Kotlin's types would not match the others or the suspend functions that create and resume them.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The body stays as it is: super(completion), then target is assigned. I'm not keeping a shim between SuspendFrame and ContinuationImpl, because that would leave two continuation hierarchies side by side. What still needs a look is whether InventoryStore.addItemsTo and the other callers now build these frames from Continuation values. Another open question is whether anything still refers to SuspendFrame or Completion, in which case those could probably go. A test should resume addItemsTo across a suspension and check that savedOwner and savedFlow come back intact.